The weight pickers open on the wrong row. In the BMI screen, in the weight dialog on the weight-loss tab, and in the weight dialog in settings, the wheel should start on the weight the user already saved. Instead it lands one kilogram below it. If the user saves 72 kg, the BMI screen shows 71 kg, and confirming without touching the wheel records the wrong value. Each picker should open exactly on the stored weight so that an untouched DONE or Calculate keeps it. Tapping a visible row in the wheel should also select that weight.

All three weight wheels are set up the same way. BMIActivity, WeightLossFragment and SettingFragment each read PrefKey.WEIGHT, parse it with Integer.parseInt, and call smoothScrollToPosition on the RecyclerView with that number minus one. The test helpers find a weight's row with findViewByPosition(number), so an adapter position probably equals the weight value itself. If so, the minus one sends the wheel to the row for the previous kilogram. The PickerLayoutManager's scroll-stop listener then reports that row as the selection. That is how a stored 72 becomes "Weight: 71kg" in the BMI bubble, and how the settings label drifts down each time the dialog opens.

The fix I plan is to drop the offset and scroll to the parsed weight directly in all three places. I could compensate elsewhere, for example by adding one in the scroll-stop listener or in the adapter's labels. That would only move the inconsistency around, because the listener and the helpers already treat position and weight as the same number. The off-by-one is in the initial scroll alone, so that is the call to change. The settings code keeps its note that WEIGHT must hold an integer string, since the parse stays.

Edge cases: with no stored weight the default is "0", so the old code scrolled to position -1 and the new code scrolls to 0. Position 0 is probably a valid row, but the clamping at both ends of the range still needs a look. A stored weight at the top of the range now targets the last row instead of the one before it. That is fine as long as the adapter's item count covers it, which I should also check.

Tap-to-select comes with this. The tests should be able to choose a weight by tapping a row on screen, so they do not have to depend on a smooth scroll landing on the right row. The click handling that makes a tap select a weight probably lives in the picker or adapter code, and I need to check it is wired for all three wheels.

The tests need updating. In StepsHealthTest, the BMI test stores WEIGHT 72 and HEIGHT 176. It opens BMIActivity and asserts that the bubble reads "Weight: 72kg" without any picking. It then presses Calculate and expects 72 / (1.76 × 1.76) to be shown, stored in the BMIData row and written to LASTBMI. The result should still fall in the IDEAL band. At the end it taps row 71 and expects the bubble to change.

The weight-loss test stores 72 and presses DONE without scrolling, so it checks that the untouched wheel keeps the saved value. The settings test stores 70, asserts that the label reads "70 kg" right after the dialog opens, then taps 68 and expects WEIGHT to become "68". StartAccountTest gets a matching assertion: after idling, the label reads "40 kg" right after the weight dialog opens. Together these pin down both the initial position and the tap selection, and the existing pick helper remains for the tests that still scroll.